The animation end listeners reach into the activity through member names that no longer match what those members are. One listener is SweepEntryListener; the others are DelayedEntryListener, ChainEntryListener, ArcFinishListener and QuadFinishListener. The mismatched names are leftCardView and rightCardView, setSlotVisible, resolveIndex, labelFor, indexById, chatLines and chatAdapter. The activity's members are being renamed to describe their actual roles: animated overlay views, damage application, reaction-text selection, message lookup, the result-key map and the pending-message list with its adapter. Every caller needs to follow, or the build breaks. Behaviour must stay exactly the same.

Right now SweepEntryListener.onAnimationEnd clears the animation and background on the right card view, then on the left. Next it shows the result card. If spec.third is positive, it calls setSlotVisible with spec.third and !leftToRight. It then resolves an index from slot - 2 and builds left and right texts through labelFor, with the right one keyed by indexById.get(index). It inserts a ChatLine at position 0 of chatLines and notifies chatAdapter. For code 5 or 7 it plays sound 266.

The old names undersell what these members do. setSlotVisible is really the damage step. resolveIndex picks a reaction text. labelFor fetches a message. chatLines holds pending messages. The card views are the animated overlays. The activity is taking on names that say this: animRight and animLeft, applyDamage, pickReactionText, getMessage, resultKeyMap, pendingMessages and messageAdapter. I'm keeping this a pure rename so nothing about control flow moves. The right-then-left clearing order stays, as do the spec.third > 0 guard, the slot - 2 keys, insertion at index 0 with a notify afterward, and the sound check. An alternative would be a helper on the activity that bundles the message insertion. That would change the shape of five near-identical listeners, though, so I'm leaving it for a separate step. Probably the existing comments, which speak of "slot visibility", still need a look, because the method now reads as damage.

The same edits are needed in DelayedEntryListener, ChainEntryListener, ArcFinishListener and QuadFinishListener. Any other reference to the old activity members, including the activity's own declarations, has to be updated as well. The compiler will catch stragglers. A test should show several things: a positive spec.third reaches applyDamage with the inverted direction, and a zero or negative one does not. After the animation ends, a new line sits at the top of pendingMessages and the adapter has been notified. Both overlay views end up with no animation and a null background.